Parameter null checks across the app run through `LocationParser.checkParameterNotNull`, a helper in a location-parsing utility that has nothing to do with location parsing. The checks should go through the standard Kotlin runtime null-check instead, so the purpose is obvious and the dependency on that unrelated utility disappears.

In `NearbyJourneyCollector.invoke`, the two casted arguments, `journeyParams` and `journey`, are guarded by `LocationParser.checkParameterNotNull` from `app.util2`. The same helper guards parameters in many other classes, such as the navigation actions' `createScreen`, `PassiveTextView`, `GenericMapLayer` and `BottomNavigationBuilder`. Borrowing a location-parsing class for argument checks is misleading. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` with the same call shape (object plus parameter name), so I use it rather than move the helper into a new utility class.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the parameter-name strings exactly as they are. The identity skip of `clickedParams` and the rest of `invoke` stay untouched. The exact exception type and message may differ from `LocationParser`'s, so I still need to check whether anything depends on them. The other callers get the same mechanical swap. Once no callers remain, whether `LocationParser.checkParameterNotNull` can be removed still needs a look. A test should pin down that a null argument still throws and that the message names `journeyParams` or `journey`.